When scrolling the evaluation market list, rows with no title, no date, or no picture URL show stale text or images left over from earlier items. Rows should show empty fields and the empty-state background in those cases, so no row displays another item's data.

In onBindViewHolder of EvaluateMarketAdapter, the title and date are set only when StringUtils.isNotBlank passes. RecyclerView reuses view holders, so when a new item has a blank title or date, the TextView keeps whatever the previous item put there. The image branch has the same flaw. When there is no picture URL, it sets the background to price_evaluate_home_list_item_empty but leaves any drawable that an earlier load set on holder.image. That drawable then covers the empty-state background.

The fix is to add else branches. The text gets cleared with setText(""), and the image gets setImageDrawable(null) before the empty background is applied. I'm not reworking the image loading path. If the URL branch can also leave a stale background, that still needs a look. I should also check whether the comment-count binding further down has the same gap. A test should bind a filled item and then a blank one to the same holder, and assert that the title and date are empty and the image drawable is null.